The recommend-coin screen only reacts to a login, so it does not respond when the current user otherwise changes, for example on logout or an account switch. Other screens already follow the broader user-change signal. This screen should relaunch the main screen on any user change while someone is logged in.

Right now RecommendCoinActivity subscribes through RxEvents to LoginEvent, filters with UserManager.getInstance().isLogin(), and then calls relaunch(MainActivity.class). Screens that depend on user state, like SetActivity, listen for UserChangedEvent instead. The speech fragments and RecommendActivity are moving to it as well. Keeping this one activity on LoginEvent probably leaves it out of sync if login stops posting that event. It also can't react to other user changes.

I'll change the import and the toObservable argument to UserChangedEvent and keep the isLogin() filter. With that filter, a logout still reaches the screen but is dropped, so only a change that leaves someone logged in relaunches the app. That matches how it behaves today for a fresh login. I'll also check whether anything still posts or subscribes to LoginEvent. A test should post UserChangedEvent while logged in and expect the relaunch, then post it while logged out and expect no relaunch.